The helper that loads a YouTube video thumbnail into an ImageView has a misspelled name ("Yotube"). Anyone searching the code for "Youtube" misses it, and the typo spreads to every caller. The method name should be spelled correctly wherever it is used. Several click handlers also take a parameter named `arg0`, which tells the reader nothing and should get a meaningful name.

Functions exposes `loadImageYotube(String, Activity, ImageView)`, which builds the img.youtube.com thumbnail URL and hands it to `loadInBackground`. I'm renaming it to `loadImageYoutube` and not adding a correctly spelled alias beside the old name. An alias would leave two entry points and keep the typo alive. Because this is a plain rename, every call site has to change in the same step or the build breaks. MyMusicActivity and ShowcaseActivity call it, and other files probably do too. A project-wide search for "Yotube" catches them all, and a successful compile confirms none were missed. The method body and what it loads stay the same.

While I'm in these adapters I'm also renaming the `arg0` parameters. In the `onClick` handlers for rplay, rshare and rRemove it becomes `v`. In ShowcaseActivity, `isChildSelectable` takes `groupPosition` and `childPosition`. None of those bodies read the parameter, so nothing changes at runtime. There is no behaviour to test beyond the thumbnails still appearing.